The default data accessor keeps a shared, static cache of reflected fields in a plain map. When several threads read or write entity fields through it at the same time, the cache can be corrupted or throw. It should be safe to use from concurrent callers.

DefaultDataAccessor holds fieldCache as a static HashMap keyed by a Pair of class and field name. Every accessor instance shares it, and lookups probably populate it lazily on a miss. Two threads missing at once can therefore write into an unsynchronized HashMap. That can lose entries or corrupt buckets, and iteration-sensitive reads may fail. Services that read lists while another thread adds and deletes entities will exercise this path concurrently.

Swapping the map for a ConcurrentHashMap is the least intrusive fix. The declared Map type and the existing get/put usage stay unchanged, and I avoid a global lock on every field access. A racing miss may still resolve the same Field twice, which is harmless because both yield equivalent Field objects. ConcurrentHashMap rejects null keys and values, so the put path still needs a look to confirm it never stores a null Field for an unresolved name. If it does, that put would now throw a NullPointerException. A concurrent reader/writer test on a service is probably the best check that nothing throws.